The suspend-state holder classes in this package, including BackupContinuation3, subclass kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin Continuation directly. They should instead use the package's own shared continuation base, so that all these state holders rest on one common type.

Right now BackupContinuation3 holds the spilled state for a suspended BackupStore call. It keeps a JSONArray and two RefHolder slots, along with other fields. It extends ContinuationImpl and its constructor takes a kotlin.coroutines.Continuation, which it hands to super. Many sibling holders across the package follow the same pattern, among them ExportContinuation, LookupContinuation, SyncBatchContinuation and CollectingContinuation. I want all of them on the local Continuation3 base instead of the Kotlin internal class.

For this file, I change the superclass to Continuation3, change the constructor parameter type to Continuation3, and drop both kotlin imports. The field layout and the this$0 assignment stay exactly as they are. The same edit applies to every sibling. The import-backup holder also gets renamed to BackupContinuation. Callers that build BackupContinuation3 must now pass a Continuation3, so BackupStore's call sites still need a look. I also have to confirm that Continuation3 offers a constructor that takes a completion. A compile of the package is the main check, plus a test that a backup round-trip still resumes correctly.